The VIP trial configuration and the other JSON model classes mark their fields with an unclear `@c_2("...")` annotation instead of Gson's `@SerializedName`. Gson should read and write these models under their real JSON keys, such as `vip_freetrial_google_switch` or `payment_status_scan`, not under Java field names like `mSkuFreeTrial`. Until then, remote switches and persisted records may come back with default or empty values, or be written under the wrong names. Every key string must stay exactly as it is today, including odd spellings like `skudId`, so stored data and server payloads keep matching.

Today every serialized field in `VipTrialConfig` carries `@c_2` with the intended JSON key as its argument: the trial and total switches, the price-test flags, the `payment_status_*` switches, `paytm_local`, `vip_login_single` and `mine_font_show`. It is unclear what `c_2` is. Gson only honours `com.google.gson.annotations.SerializedName` for renaming, so as things stand these key strings probably have no effect. Gson would then look for `mSkuFreeTrial`, `mEditorPdf2Doc` and so on. Any server config using the snake_case keys would leave every field at its initializer value. Several sibling classes already import `SerializedName` but still annotate with `@c_2`, which points the same way.

The fix is to put `@SerializedName` on each field with the identical string argument. I keep the names rather than renaming the Java fields to match the JSON. Renaming would touch every getter and setter and every caller. It would also be impossible for keys like `payment_status_pdf2doc` under Java naming conventions. A custom `TypeAdapter` or `FieldNamingStrategy` is more machinery than this needs, since the keys are already written out one per field. The annotation values must not change. That means `skudId` in `SkuInfo` stays misspelled, `mPath` in `BookFileData` stays as is, and `SaveParam_*` and `SlideParam_*` keep their prefixes. Existing stored JSON and the server contract depend on those exact strings.

Field initializers are the main edge case in `VipTrialConfig`. The defaults are mixed: the store trial, total switch and most payment-status switches default to true, while scan, the native trial, `paytm_local` and `isFontShow` default to false. Whether a missing key keeps these defaults depends on how Gson builds the instance. With a usable no-arg constructor the initializers run. Otherwise they do not, and that still needs a check. `mSkuPriceMayTest` keeps its package access, and `mVipLoginSingle` stays an unchecked int. `@Expose` sits alongside the annotation in several classes, and I leave it untouched so any expose-only Gson setup behaves as before.

Beyond the classes I am already converting, other files still use `@c_2` and need the same treatment. I will search the project for every remaining use. Each file needs the `SerializedName` import; some already have it, and `VipTrialConfig` still needs a look. Once nothing references `@c_2`, I should confirm whether its declaration can be dropped. I also need to check whether ProGuard or R8 rules keep fields annotated with `SerializedName`, so that shrinking does not strip them.

A test should deserialize JSON that uses the snake_case keys, for instance `vip_freetrial_google_switch` false and `payment_status_scan` true, and assert that the getters return those values. A second case with an empty object should pin the defaults listed above. For `SkuInfo`, a payload keyed `skudId` should populate `skuId`. A round-trip of `CrashRecord` or `RadarRecord` should confirm the output uses the annotated keys, for example `isImmutable` and `path`, rather than the field names.